The blush panel in the camera makeup UI still checks the colour palette store through its old existence-check call. The store's API has probably been renamed, so the panel needs to use the current method. Blush entries must still be saved only when none exists.

Right now, when the blush panel handles a record from MakeupDataFactory.createBlushData, it calls ColorPaletteStore.containsEntry with the record's sku id and pattern guid. It writes an entry only when that call returns false. The store's existence check is probably now called contains, taking the same two arguments. Sibling panels are being moved to renamed accessors at the same time: ItemSubType.of with getSubType, setPatternGuid on the entry builder, and getPrimitive on the colour item. I am matching the blush panel to that.

I will change only the method name and keep the negation and the shouldUpdateEntry guard as they are. The comment still holds: existing entries are never overwritten. I still need to confirm that contains keeps the old semantics, matching on both sku and pattern and not on sku alone. A test should check that an existing sku and pattern pair is left untouched and that a missing pair gets written once.